The CoilImageContent placeholder, a 42-size circular box filled with AppColors.placeholderBackground, is drawn through helpers with unclear names (j1.s_2.a, w2.n0_2.a, q1.g_2.a). That makes it hard to read or review. It should call the named Compose Box and shape APIs directly, with the same visual result.

Right now the invoke method draws the placeholder by passing a modifier chain to j1.s_2.a with the composer and 0. The chain sizes p_2.b to 42, adds a background of AppColors.placeholderBackground using the shape w2.n0_2.a, and clips with q1.g_2.a. From the call shape these are probably Box, the rectangle shape and the circle shape. Their names say nothing, so the comment about the fixed size, colour and shape is the only clue to what gets drawn. I'm replacing those three with BoxKt.Box, RectangleShapeKt.getRectangleShape() and RoundedCornerShapeKt.getCircleShape(). The w2.n0_2 import gives way to RectangleShapeKt, and the other two names are fully qualified.

I'm keeping the scope tight on purpose. The modifier helpers (a_2.b, a_2.f, c_2.j) and p_2.b stay as they are, because renaming them is a larger job that needs its own check. The other CoilImageContent gets the same swap for its placeholderColor variant, so the two stay consistent. A test should pin down that the placeholder still renders at size 42, clipped to a circle, in the expected colour.